The callback and listener helper classes for the rating dialog and the education-level confirmation dialog have inconsistent names across the hire app, and those helpers are now being renamed project-wide. The click dispatcher still refers to the old names, so it falls out of step with the rest of the code and stops building. It should use the new names without any change in behaviour.

ClickDispatcher builds two dialogs in its click handling. It passes jobConfirmationActivity into a RatingDialogCallback for RatingDialog. It passes the target into an EducationLevelDialogCallback from the wizard package for EducationLevelUpdateDialog. The related changes rename these helpers to follow a ClickListener/DialogListener pattern: RatingDialogClickListener and EducationLevelUpdateDialogListener. MultiClickListener already moves from EducationLevelUpdateCallback to the profile-package EducationLevelUpdateDialogListener. The dispatcher therefore has to follow, or it will reference classes that no longer exist.

I only swap the imports and the two constructor calls. The arguments stay the same: jobConfirmationActivity for the rating listener, target for the education one. I deliberately keep the wizard-package import, since the dispatcher's target there is a wizard fragment. I still need to check that the wizard EducationLevelUpdateDialogListener and the profile-package class of the same name stay in separate packages, so the imports don't collide. JobConfirmationActivity's ratingView is losing its private modifier, probably because the renamed rating listener reads it; that needs a look too. There is no logic to test beyond compilation. A quick manual check should confirm that the rating dialog still opens from the job confirmation screen and that confirming an education-level change in the wizard still reaches the fragment.